The object that carries app-wide data-sync events (album updates, data refreshes, thumbnail reloads) is named `Dispatchers2`. The name suggests a coroutine dispatcher helper and says nothing about sync events. Readers mix it up with `kotlinx.coroutines.Dispatchers`. The event bus should have a name that says what it is, and every publisher and subscriber should use that name. Event behaviour must not change.

In `PhotoMapListActivity`, `initObserve` collects `Dispatchers2.syncFlow` through `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` into a `GlobalSyncCollector`. Other screens and view models use the same object too. Some collect `syncFlow`, `globalSyncFlow`, `dataSyncFlow`, `syncEvents` or `globalEvent`. Others publish through `emit` or `post`. The trouble is only the name. An object called `Dispatchers2` that exposes shared flows of `GlobalDataSync` reads like a numbered copy of the coroutine `Dispatchers`, and that is confusing in files that also use `Dispatchers.Main`.

I'm renaming the object to `GlobalDataSyncBus` rather than adding a new alias next to it. An alias would leave two names for one bus. The flows keep their member names, so each call site only swaps the receiver. In this file that means the import and the one collect call, with the same lifecycle state and collector as before. Every other importer has to change the same way, including the top-level helpers and the `SharedState`/`EventFlows` holders. I'll search the whole project for leftover `Dispatchers2` references, since any miss breaks compilation. There is no change in behaviour to test. A clean build, plus a check that a posted event still reaches this activity's collector, is enough.